Our hand-written GraphQL adapters still use the app's own JSON reader and writer types, JsonReader2 and JsonWriter. Some even import them from two different packages. They should use Apollo's json types so they satisfy the Apollo Adapter interface and compile consistently with the library.

Today ResultListAdapter implements Apollo's Adapter but reads through app.graphql.json.JsonReader2 and writes through app.graphql.json.JsonWriter. Other adapters do the same, and a few of them import from a bare json package instead. That split means the adapters don't line up with the JsonReader and JsonWriter in com.apollographql.apollo3.api.json. Those are probably what Adapter's fromJson and toJson signatures now expect, so overrides typed with the local reader no longer match. The fix is to import Apollo's types directly and change fromJson's parameter to JsonReader. Keeping a local wrapper or typealias would just keep the two parallel hierarchies alive.

The bodies should keep working as long as the methods they call, like nextName and selectName, exist under the same names on Apollo's reader. That still needs checking per adapter. The same swap has to go across every adapter, including the ones using the bare json package. After that, the local json package is probably unused and can be deleted. Tests should parse a sample response for each adapter and check that the round trip gives the same result.